The string helper in com.taobao.wswitch.config2 has an odd numbered name, StringUtils2, and every caller across the wswitch request, listener, model and config2 code has to use that name. It should be StringUtils, with every caller updated and no change in behaviour.

Right now ConfigTokenRequest imports com.taobao.wswitch.config2.StringUtils2 and calls StringUtils2.isBlank(appVersion) to decide whether to set inputDO.appVersion. The same helper is used throughout the module: isEmpty and isBlank in ConfigDetailInitRequest, XcmdUtils, ReceiptUtil, XcmdGroupEntity, CdnResourceUtil, ConfigStatusUtil and WswitchXcmdExListener. It is unclear why the class carries the trailing 2. The plan is a plain rename. I won't keep StringUtils2 as a forwarding alias, because that would leave two names for the same helper.

Because this is a rename, every reference has to move in the same step or the build breaks. Classes inside config2, such as ReceiptUtil, ConfigStatusUtil and probably CdnResourceUtil, use the class with no import, so I need to find them by their call sites. I still need to look for any other project code, reflective lookups or build rules that name StringUtils2, and check that no other StringUtils on the classpath gets imported by mistake. The isBlank and isEmpty semantics must stay exactly the same. A test should check that null, empty and whitespace-only input give the same results as before. In particular, a blank appVersion should still leave ConfigTokenInputDO.appVersion unset.